The SDK's two screens, the home screen and the single mini app screen, each carry their own copy of the same launch logic in `start`. The copies can drift apart, so I want one shared behaviour for opening an SDK screen. Callers should see no change.

Today `MainMiniAppActivity.start` and `MiniAppActivity.start` each build an Intent for their own class. Each sets the intent's action to `action.name` and copies any non-null bundle into its extras. If the context is an Activity, the intent goes out with `startActivityForResult` and the given request code. Otherwise it gets `FLAG_ACTIVITY_NEW_TASK` and plain `startActivity`. The two bodies match except for the target class. Any fix, such as a new flag or a change in the non-activity path, would have to be made twice.

I'll add an internal extension on Context in the shared extensions file. It takes the screen class as a parameter. Both `start` methods keep their public signatures and delegate to it, and their Activity and Intent imports drop out. I'm passing the class as a parameter rather than using a reified generic. Plain code is simpler here, and both callers already have a `::class.java` literal. A test should check both branches: an Activity context gets a for-result launch with the request code, and an application context gets a new-task launch. It should also check that the action and extras are set, and that a null bundle adds no extras.